In RenderNodeGraphicsLayer and many other files, code touches the companion of a local AlphaColor wrapper instead of Compose's own Color type. Colour handling should go through androidx.compose.ui.graphics.Color consistently across the codebase, so colour values and helpers stay uniform and recognisable.

Right now the RenderNodeGraphicsLayer constructor calls AlphaColor.Companion.getClass() just before it reads AlphaColor.b as the default shadow colour. It then uses that value for both spotShadowColor and ambientShadowColor. The getClass call only forces the companion to load. Other places do the same thing, so it should point at Compose's Color.Companion, since that is the colour type the rest of the UI code means. I import androidx.compose.ui.graphics.Color and switch only the companion reference. I keep reading the shadow default from AlphaColor.b, because switching the actual value source here would be a separate change whose equivalence I haven't checked.

This runs in step with the same swap in other files, for example ProviderSingleton, LayoutNodeCoordinator and ChartPathDrawer. In those files some helpers also move to copy, box and ColorKt.Color. A test should confirm that a new layer still starts with scale 1, compositingStrategy 3, and both shadow colours equal to the same default as before.